The recharge group's default channel comes back as the first channel's numeric id, but the channel options are keyed by channel name such as "GP". The wallet therefore opens without a matching channel and orders on the wrong one. The default should be the channel's name.

Today getDefaultKey in RechargeGroup returns String.valueOf(channels.get(0)) whenever the group lists channels. That is an id, while channelConfigs is keyed by the channel's name (e.g. "GP"). Anything that looks up the options or orders with that default key gets a key that isn't there. The group already holds channelNames, so the fix is to map the first channel through it and return the name. I'd rather do that than change how channelConfigs is keyed, because other code probably reads those keys as names.

For edge cases: if channelNames is null or has no entry for that channel, I fall back to the id string as before. An empty or missing channel list still falls back to the first options key, or "". A wallet test should pin this down: buying a diamond package should place an order whose channel is "GP".